On the change-group-name screen, the subject field's input type lacks a base text class, so the keyboard may not behave as a normal text field. The progress dialog also stays open when the activity finishes after an update. Both should be fixed so editing and closing work cleanly.

The subject field, edt_grp_subj, gets its input type from TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Neither carries an input class. Flags and variations only modify a class, so without TYPE_CLASS_TEXT the keyboard probably does not treat the field as text at all, and the no-suggestions trick the comment describes does not take effect. The fix is to OR in TYPE_CLASS_TEXT and keep the flag and variation as they are. I am not using setRawInputType or an XML attribute, because the rest of the setup lives right here in code.

At the end of the update path, the comment says every branch closes after the local update, yet finish() runs while pdialog is still showing. That likely leaks the window when the activity goes away. Dismissing pdialog just before finish() covers all the branches in one place. I should still check that pdialog is always shown before this point, and a test should confirm the dialog is gone once the activity finishes.